On the pass screen, only the first plan shows its price, so a rider choosing the 7-day pass cannot see what it costs. Buying or renewing that weekly pass from the wallet balance should charge exactly the price shown for it, $5.00, not some other plan's price. Riders need to see, and be charged, the real price of the plan they pick.

The pass list probably takes its price from one plan, likely the first, instead of from each row's own plan. The purchase path probably does the same, so a 7-day pass can be charged a different amount from its label. I want each row to show its own price and the charge to come from the plan that was picked. That way the label and the debit cannot drift apart, which they could if the price were fixed separately at display and at checkout. Renewal has to use the same price, since it goes through a separate dialog path, "Renew pass" rather than "Buy pass".

The test in PassTest should pin this down end to end. It tops up $10.00, which leaves a balance of $11.00, and checks that both "$5.00" and "$15.00" are visible. Then it buys the 7-day pass from the balance and sees the offer drop to $6.00. It renews, sees "Your pass is ready to use for 7 days.", and asserts the backend balance is exactly 1.0. The group pass dialog probably changes along with this, so GroupPassTest may need to tap the add-person control by its view id, since that control may not have usable text. The Ui helper needs a way to tap a dialog view by id.